In the notifications list, a row whose author has no profile photo (fotoprofilo is "nofoto.jpg") can show another user's photo after scrolling. This happens because the recycled row keeps its old image. Rows for authors without a photo should always show the default profile placeholder.

In getView, the adapter reads the "cuoco" object and sets the username. It loads a photo only when fotoprofilo is not "nofoto.jpg". In that case it sets the URL as the ImageView's tag and calls imageLoader.DisplayImage. When the author has no photo, nothing touches autorefoto at all. A view recycled from a row that had a photo keeps that bitmap, and it also keeps the old URL tag. The loader probably uses that tag to decide where a late download lands, so a pending load could still paint the wrong face.

The fix is an else branch that clears the tag to null and sets R.drawable.no_foto_profilo. Clearing the tag matters as much as resetting the image, so that an in-flight load no longer matches this view. The comment should also mention the reset. The comment adapter has the same gap and gets the same treatment. The recipe adapter needs a matching reset to its recipe placeholder.

A test should bind a row with a photo, rebind the same view for a "nofoto.jpg" author, and check that the placeholder shows and the tag is null.